When scrolling the list of profiles in ByListAdapter, cards sometimes show another person's graduation text or profile photo. This happens when the current profile has no streams value or no usable image. Each card should show only its own data. Missing graduation should be blank, and a missing photo should fall back to the default avatar, so users aren't misled about who they're looking at.

The bind logic in ByListAdapter sets `holder.graduation` only when `streams` is non-null and non-empty. Otherwise it leaves the text alone, and because view holders are recycled, a card keeps whatever the previous occupant displayed. The photo has the same problem. The loop over `profile_image_video_path` loads an image only for entries whose path doesn't contain "mp4". If a profile has no such entry, `profilePic` keeps the old bitmap. It may also receive a late load that Glide started for the earlier binding.

The fix is to reset state on every bind. I'll add an else branch that clears the graduation text. Before the image loop, I'll cancel any pending Glide request with `Glide.with(context!!).clear(holder.profilePic!!)` and set `R.drawable.avatar`, then let the loop overwrite it when a real image exists. Clearing the text up front would also work, but an else branch keeps the conditional readable. The same recycling pattern shows up in BlockListAdapter, NotificationAdapter, SearchByCreteriaPagingAdapter and MutuallyLikedAdapter, so they get matching resets. A test should bind a holder with full data, rebind it with empty streams and only video paths, and assert the text is blank and the avatar is displayed.